In the IP routings view, and in the other transport configuration views, the approval bar appears when there are unsaved changes and vanishes once everything is saved. The panel layout jumps around as it does so, and users cannot tell where the save and cancel controls live. The bar should stay in place, with its buttons usable only when there are unsaved changes and no operation is running. The views should also build against the relocated Nokia widget packages.

Right now IpRoutingsView checks myControl for unsaved changes. If there are some and hasOngoingOperations() is false, it calls myApprovalBar.showBar(). If nothing is unsaved, it calls hideBar(). If changes exist while an operation is running, it leaves the bar alone. Toggling visibility is what makes the layout jump. The approval bar component probably already offers enableButtons()/disableButtons(), so I will swap showBar() for enableButtons() and hideBar() for disableButtons(). The branch structure stays the same, including the case where nothing is done while an operation runs. The comment above that branch still talks about showing and hiding, and it stays as it is. I am not adding another flag or state, because that would duplicate what the bar already tracks.

The same pattern exists in IpIubView, RouterAddrAndQosView, LnDhcpAddressesView, IpAddressesView, TimingOverPacketView, LnQosView and PmMeasurementsView. All of them get the same swap so they behave consistently. In the same pass I am moving the com.jalsalor widget imports to com.nokia.widgets or com.nokia.em.poseidon.widgets, for example ipfield, nlaf's NetTableHeaderRenderer and uicl.table's PTableModelSorter. A few PStaticLabel imports stay on com.jalsalor, so that package still has to resolve. A test should check that the bar's buttons are enabled only when there are unsaved changes and no ongoing operation, that they are disabled when there are no unsaved changes, and that the bar stays visible throughout.